The generated binding classes for the publish/game-share screen and related layouts use generic field names such as actionContainer and marqueeTitle, which do not match the view IDs in the layouts. Rename the fields to follow the layout IDs so callers can find views by their actual names.

The base class PublishBinding declares fifteen view fields with placeholder-style names: marqueeTitle, titleContainer, actionContainer, badgeIcon and so on. These are being renamed to names that follow the layout's view IDs, such as answerA, answerALayout, gameShareText and rootLayout. In GameShareBinding, the private constructor passes the resolved bindings array to the super constructor and then clears the tag on this.actionContainer, which is bindings[0], the root LinearLayout. Once the base field is renamed, that reference no longer compiles. The same view is now called rootLayout, so the tag clear must target this.rootLayout. The argument order to super stays exactly as it is.

The base constructor's own comment warns that neighbouring parameters share a type, so a swap would still compile. I keep the positional mapping unchanged and rename only the field reference. The other bindings need the same treatment: RankItemBinding, FinishGameBinding and RankListBinding's top1 through top3. Any activity or fragment still using the old names probably needs a look too. A useful test inflates the layout and checks that rootLayout is the root view and that its tag is cleared.